Data field captions in a pivot table come out wrong when plain captions are off. A field with no caption of its own shows only the base field name, with no summary prefix. A field with a custom caption has that caption thrown away and replaced by a fixed prefix plus the base name. Untitled fields should show the prefix for their actual summary type, for example "Sum of Sales", and custom captions should be kept as written.

In `buildCaption`, outside plain mode the two branches are swapped. When `super.getCaption()` is null, the code returns the base item's caption with nothing added. When a caption exists, the code drops it and builds a new TextBuffer from `getSummaryPrefix((short)0)` plus the base caption. The prefix is therefore always the one for type 0, whatever summary the field uses, and it lands on the wrong case. The doc comment records this inverted behaviour, so it needs rewriting too.

The fix is to build the prefixed caption only when the own caption is null, and otherwise leave the own caption alone. I'll pass `getRangeInternal()` as the summary type, since the plain-mode branch already passes that value to `defaultCaption`. That suggests it holds the current summary setting, though I still need to confirm that `getSummaryPrefix` accepts it. The plain and plain-captions path stays as it is.

Tests should cover three cases: an untitled field with a non-zero summary type gets the matching prefix, a custom caption comes back unchanged, and plain mode still falls back to the pivot cell default.